Tapping a push notification crashes the app when the payload is missing or its type is not a plain decimal number. Such notifications should open the home tab instead, the same as any other type the app does not recognize.

When the notification-opened action arrives, MyReceiver calls Integer.parseInt(push.getType()) directly and switches on the result. A null push throws a NullPointerException. A non-numeric or empty type throws NumberFormatException. Either way the receiver dies, when the sensible result is the fallback path that types outside 1 to 7 already take to the home tab. I could add a type check or a regex before parsing. Instead I parse into a local int that starts at 0, feed an empty string when push is null, and catch NumberFormatException. That keeps 0 as the single value that means "unknown", and it reaches the existing default branch without a second code path.

Some edge cases still need care. A null getType() also makes parseInt throw NumberFormatException, so it lands on 0 too. Out-of-range numbers parse as themselves instead, but still reach the default branch. Whitespace-padded values fail to parse, which is acceptable. Any later case that dereferences push, such as case 1 reading an order id, probably still assumes push is non-null. Those cases can only be reached with a parsed type, so push exists there, but I should check that the extras it reads are present. Tests should pin down that a null push, an empty type, "abc" and "99" all open the home tab, and that "3" still routes to its tab.